When a saved account opens the app, the welcome screen's automatic login does not reliably reach the main screen. The service that holds the chat connection has not been started yet. Launching with a saved login should sign the user in and open the main screen, or show the server's block message for a frozen account.

WelcomActivity checks the network and returns early after showing an error when there is none. Then it clears preferences and the local database if is_change_service_ip is not yet set, and goes on to the auto-login. That auto-login runs on XXService, which holds the connection, but nothing at launch starts that service. Whether it exists when the login needs it probably depends on some other screen having started or bound it first. On a cold launch with a saved account it may be missing.

The fix is to call startService for XXService once the network check passes, before the preference reset and the login. I start it rather than only bind it, so the service outlives the welcome screen when it finishes into MainActivity. Starting it after the early return means no service starts when there is no network. That flow still needs a look.

A test should launch with a saved account and password and check three things. XXService is the next started service. The screen finishes into MainActivity. The service is authenticated. A blocked account should get the undismissable dialog, start no screen, and leave the service unauthenticated.